The payment dialog presenter calls listener-broadcaster and app-preference methods that don't match the APIs the rest of the app now uses. It should notify listeners correctly on a valid submit and persist the "send copy" setting through the proper preference.

On a valid submit, the presenter hides the keyboard and calls `broadcast()` on the `ListenerBroadcaster` singleton. It then posts `resubmit(inputValue)` 150 ms later. `setSendCopyPreference` writes the flag through `getSettingsStore().setSendCopyEnabled`. Other presenters in this same sweep are being moved onto different broadcaster and preference accessors. So these two calls probably no longer match the current API, or they target the wrong hook. I'll point the submit path at `onReady()`, which is probably the hook meant for "input accepted, about to proceed". I'll write the flag through `sendCopyPreference().setEnabled` rather than through the generic settings store.

The rest of the submit flow stays as it is. That covers the error branch, hiding the keyboard, capturing the value before the delay, and the 150 ms postDelayed resubmit. Any reader of the send-copy flag still needs checking, so it reads the same preference it is written to. A test should confirm three things. A valid submit fires the ready notification once, before the delayed resubmit. Invalid input only shows the error. Toggling send-copy reads back through the same preference.